Service lookups are inconsistent across the app. Some calls go through `ServiceLocator.of`, some through `ServiceLocator.getProvider` or `ServiceLocator.lookup`, and some through `ServiceProvider(...)`. The image loader and the page managers should all be resolved through the single routing library the project is standardizing on. This removes duplicated lookup mechanisms, and every screen and list row then gets its services the same way.

The ad banner binder resolves `IImageLoader` with `ServiceLocator.of(...).get()`, inside `onBindViewHolder`, to reload the banner image on every bind. It resolves `IPersonalPageManager` with `ServiceProvider(...).get()` to open a web page when the ad content contains "http". Other binders and activities do the same job through `getProvider`, `lookup` or a cast after `get()`, so there are several entry points to what is probably one registry. The fix is to call `DRouter.build(X::class.java).getService()` at each of those sites and drop the `locator` and `provider` imports. I'm not adding a wrapper on top, because the call sites are short and DRouter's own API is already the common form.

Nothing else in the binder should change. The "http" check still matches any content containing that text, including "https", and the image is still loaded with an `8.getDp()` radius. I still need to confirm that `IImageLoader` and `IPersonalPageManager` implementations are registered with DRouter. Otherwise `getService()` could return null and the calls would fail at runtime. The remaining modules also need converting before the old locator classes can go. A test should bind an ad and check that the image loads, and that tapping "http" content starts the web activity while other content does nothing.